The notification's three action buttons decide whether to show their text labels by comparing the SDK level to a bare 23. That magic number makes the version cutoff hard to read and inconsistent with the rest of the code, which names its version checks. The version test should be readable, and which Android versions show labels must not change.

In NotificationService, the builder adds three actions: mute, normal and boost. Each passes "MUTE", "NORMAL" or "BOOST" as its title only when Build.VERSION.SDK_INT > 23, and an empty string otherwise, so older devices get icon-only buttons. The literal 23 is API level M. Elsewhere in the project, version checks use named constants; VolumeBoosterService, for example, compares against Build.VERSION_CODES.KITKAT. Replacing 23 with Build.VERSION_CODES.M makes the intent plain without a lookup.

The main care point is the comparison itself. The check stays strictly greater-than, so API 23 keeps getting empty labels and labels still begin above it. Changing it to >= would be a behaviour change, not a cleanup, and the comment above the actions already says labels appear only above 23. I could pull the condition into one local boolean to avoid repeating it three times, but I'll keep the three inline ternaries so the edit stays a pure substitution. A test, if one exists around notification building, should check that API 23 gets empty titles and API 24 gets the three labels. The sibling cleanups elsewhere are independent renames, constant substitutions and small simplifications.